Several lookups and updates in the PrivoTro library throw an UnsupportedOperationException when given a table name, code type, farmer search kind or generic type they don't handle, or when no create/update flag is set. Screens don't expect this, so an ordinary slip crashes the action. One example is searching by CODE on the advance management screen before choosing Harvester Agent or Transporter. These cases should fail the way the rest of the library fails: reads report "no data" through the error code, and writes report an error code. That way the screen shows its usual message and the user can carry on.

Today each dispatching method in PrivoTroLib ends its switch with a default that throws UnsupportedOperationException, carrying the method name and the unmatched key. That covers the farmer read keyed by glbObj.table_name, get_details_for_harvester_and_transporter, get_details_through_codes (keyed by code_types), get_details_through_codes_and_name, get_generic_ex, load_all_farmers (keyed by farmer_data), update_harvester_transporter, and the else branches of Insert_Regions and update_farmer_profile. TGInventoryLib.generic_for_load_select throws the same way for any type other than "Load_Items_by_cat". Nothing else in the library reports a failure that way. Callers look at log.error_code, so an unchecked exception escapes through the Swing handler and the screen never shows its dialog.

The trigger is usually a screen state rather than a programming error. On the advance management screen the user can pick CODE and press search without choosing Harvester Agent or Transporter in jComboBox4. The library then gets a table name it has no branch for. For a read, the sensible answer is the same one as a query that matches no rows: empty result lists and error code 2. The screen probably already maps that to "No data Found". For a write, the answer is to log why nothing happened and set error code 1, which callers probably already treat as a failed operation.

I'll put the read case in one small private helper in PrivoTroLib. It clears log.rcv_buff, sets error_code to 2 and returns an empty row list. I'll use it from every read default so the behaviour can't drift between methods. In the farmer read, the default assigns that empty list to r and then breaks, so the shared column extraction below still runs. col already returns a fresh empty list when the column index is past the end, so farmid_lst, fulname_lst and the rest all become empty. That is the same state an empty query leaves. load_all_farmers needs a return in its default, because the code after the switch uses a key and a one_pass test that only make sense for a known farmer_data. There I set farmid_lst from the empty result and leave.

I could simply catch the exception in each screen instead. But many screens call these methods, and the library's own convention is error codes. Fixing it at the source covers every caller at once. Keeping the key in the log line for the write cases keeps the diagnostic value the exception message had.

The javadocs of Insert_Regions, update_farmer_profile and generic_for_load_select should say they now set an error code instead of throwing. TGInventoryLib gets the same treatment as the PrivoTro read methods, setting error_code 2 for an unknown type. Whether each screen that calls these methods really shows a message for error 1 and error 2 still needs a look. I expect the existing no-data paths to handle it.

The test for loading a person by code on the advance management screen should pin down the trigger directly. With the choice combo left alone, it picks CODE, types a code that exists ("ha9adv") and presses search. The expected result is "No data Found", not a crash. After that it picks Harvester Agent, tries the unknown code "HA9NONE", and checks the whole dialog sequence: the initial "please select your choice", then two "No data Found". Finally a valid lookup still fills the fields as before, which shows the screen stays usable after the unmatched case.